The dialog click listeners for the debug menu call DebugMenu helpers that don't exist under those names, such as onOptionDialogClick, onConfirmDialogClick and onCancelDialogClick. The listeners should reach the real handlers that record the selected server index, so the debug dialogs compile and record the user's choice.

Today DebugMenuOptionClickListener.onClick switches on mode. Case 0 calls DebugMenu.onOptionDialogClick, case 1 calls onConfirmDialogClick, and the default calls onCancelDialogClick, each passing this.menu, the dialog and the index. DebugMenu actually has instance methods setServerIndex, setServerIndexFromChoice and setServerIndexFromDialog. All three store whichButton into mSelectedIndex, and all are private, so the listener can't reach them. I'll drop those methods' private modifier so they are package-visible, then call them on this.menu, keeping the same mode order. I won't add static bridge methods to DebugMenu, because direct instance calls are simpler.

The same mismatch affects DebugMenuSelectionListener, which should call storeSelectedAuthCodeIndex and storeSelectedNotificationIndex, and CouponWebViewClickListener, whose McsCouponWebViewUtil names carry an odd suffix. Those need fixing alongside this one. A test should check that every mode, including the default, sets mSelectedIndex to the clicked index.